The BLE scan screen for adding a power device does not line up with the components it is built on. The fragment and its host activity call the title bar, the shared add-device view model, the scan helper and the navigation controller under names those components probably do not offer, and the back handling delegates to an unclear nav.G() call. The screen should build and behave as intended: the back icon closes the activity, tapping a found or manual device stores it and opens activation, scanning fills the list, and back steps up through the navigation stack.

Right now ScanBleFragment sets the title bar's back icon through setBackIcon and setOnBackClick. It pushes the selected ScanBleBean, PidBean and activator mode into the view model through setScanBleBean, setPidBean and setActivatorMode. It passes startScan its callbacks under the names onSuccess and onError. The host activity overrides init, forwards the deep-linked ScanBleBean with setScanBleBean, and falls back to nav.G() when back is pressed away from the ScanBleFragment destination. The fragment already uses binding.rlScanDevice, while the generated binding field is still named scanDeviceList. These names probably do not match what ToolbarTitleView, AddDeviceVm, the scan helper and BaseVmActivity actually declare, so the screen does not fit its dependencies.

I will align each call site with the real API instead of adding wrapper setters or renaming the library side. The view model fields appear to be plain Kotlin properties, so direct assignment of scanBleBean, pidBean and activatorMode is the idiomatic form. The title bar calls become setLeftIconResource and setLeftIconClickListener, and the startScan arguments become callBack and errorCallBack. Positional list stays last, as it is now. In the activity, the override becomes initView. nav.G() becomes navigateUp(), and the comment describing that fallback changes with it. The binding field becomes rlScanDevice so it matches what the fragment references. The layout id behind that binding needs a look to make sure it produces that name.

Behaviour should stay the same apart from the names. The two item-click handlers still stop the scan, set the mode and navigate to ActivatorFragment. The back callback still finishes in auto-search mode and on the ScanBleFragment destination. A test should check three things. Tapping a scanned item leaves the view model holding that bean with the BLE_WIFI ordinal. Tapping a manual item leaves the PidBean with the EZ ordinal. Back from a deeper destination returns to ScanBleFragment instead of closing the activity.